The admin check in AdminUtils is moving from a function call to a Kotlin property, as other project-wide cleanups are also doing. The employee settings screen still calls `isAdmin()` as a function, so it stops compiling against the updated utility. That breaks the build for everyone. The screen should read the admin flag in the new form and behave exactly as before. Admins still see and act on the selected employee's data. Regular employees still act on their own account. The settings list still shows the admin-only entries to admins.

This activity checks `AdminUtils.isAdmin()` in several places. In `onCreate` it decides whether to read `employee_details` into `employeeData`. When starting `MarkAttendanceActivity` and the working-hours screen, it chooses between `employeeData.employeeId` and `specificEmployeeData.employeeId`. In the `when` branch it routes a non-admin tapping `employee_details` to their own profile. When rebuilding `employeeSettingsList`, it adds the admin-only entries. Each of these is a function call. Now that the admin flag is exposed as a property, none of them compile.

I will change each call site to read the property. I will not add a wrapper function back into `AdminUtils`, because the point of the change is one consistent form across the codebase. The same rewrite is happening in `MarkAttendanceActivity`, `DashBoardAdapter` and `EmployeeNameListingActivity`, so adding a shim for this one file would only bring back the inconsistency. The boolean logic stays as it is, including the `!` in the `employee_details` branch. Only the access form changes.

One thing still needs a look. I have to confirm whether the property is a computed getter or a value stored once. A computed getter behaves like the old call. A stored value could keep the old role after a logout and a login with a different account, and this screen reads the flag on every click. I also need to check that no other caller in the project still uses the call form. A test should cover both roles. For an admin, the list should include the employee details entry, and the attendance intent should carry `employeeData.employeeId`. For a non-admin, the intent should carry `specificEmployeeData.employeeId`, and tapping employee details should open their own profile.